Screens that open the goods detail page or the category picker pass their arguments under hand-typed key strings such as "goodsDetailFragment.id" and "categoryFragment.goods_type". These must match exactly what the receiving page reads. A typo compiles fine but silently drops the argument. The keys should come from one authoritative place per destination, so sender and receiver cannot drift apart.

In GoodsResultFragment, onItemClick puts the product id into a Bundle under the literal "goodsDetailFragment.id" before opening GoodsDetailActivity. jumpToCategory puts either an empty string or the JSON of the CategoryItem under "categoryFragment.item", and the goods type 0 under "categoryFragment.goods_type", before starting CategoryActivity for REQUEST_CATEGORY. The comment above the detail key already warns that the string has to match what the detail page reads. That need to match is the fragility I want to remove. Other screens repeat the same literals with different type values: CameraSearchFragment passes 5, while ShopViewFragment and GoodsManageFragment pass 4. A rename on the receiving side would therefore break several call sites without any error.

I'll reference GoodsDetailFragment.EXTRA_ID and CategoryFragment.EXTRA_ITEM / EXTRA_TYPE, importing CategoryFragment from the stock package. Those constants need to exist on the receivers and hold the same strings the receivers read. Otherwise the keys change meaning and the arguments are lost. I still need to check that each receiver reads through its own constant. The same sweep covers the search, shop info and pic-edit keys in the sibling fragments. Behaviour should be unchanged, including sending an empty string when there is no category and passing type 0 here. A test should start the detail and category screens from this fragment and confirm that the id, item and type arrive intact.